The wizard's connection code has accumulated clutter that hides problems. Exceptions thrown by the login, certificate and crypto plug-ins, and by registering the connectivity receiver, are caught, logged and ignored, so a broken plug-in looks like a logon that quietly did nothing. It also keeps connected flags that nothing reads, exposes a resource-folder accessor only it uses, and converts Big5 strings and bytes itself instead of using the shared helpers. The wizard should let plug-in failures surface, drop the unused state, and use the common string and byte helpers, with logon behaviour otherwise unchanged.

Right now axWizard wraps each plug-in call except the 'C' reply's onEncrypt in a try/catch that only calls Log.w. This covers m_encrypt.onEncrypt in the key request, m_login.setLogin and m_certify.onCertify after the logon reply, and ctx.registerReceiver in plugIn. The effect is that a failing plug-in leaves the session half set up. After a swallowed setLogin failure, for example, deliver(4, ...) still goes out as if the logon had worked, and after an onCertify exception the login-ID check is skipped entirely and the logon continues. I would rather these calls throw straight to the caller, where a test or crash report shows them. So I am removing the wrappers and folding the certify check into one condition: if link.trade, m_certify is set and onCertify returns null, return before deliver(4). The mismatch path reported by the plug-in is unchanged.

The connection state is dead weight. m_connected is set in the 'C' case, cleared on close and set by setConnected, and Connection.m_state is set by setState, but neither is ever read. The sessions in m_links are the real connection state, and Connection.close() already drops every non-asset session. I am deleting both fields. setConnected and setState have to stay because ConnectivityReceiver calls them, so they become empty methods, each with a short comment saying why nothing is stored.

getResourceFolder is public, but the file-download handler is its only user here, and it calls it twice per file. I am resolving axFile.resolveFolder(m_root) once into a local and using that both for the null check and for building the File. Before dropping the accessor I still need to search the project for other callers. In plugIn, axLogin now gets created only when there is a Context, the same rule AxisCertify already follows, since both depend on the app. Every use of m_login already checks for null, so a missing Context just means no login plug-in rather than a half-working one.

For str and put, I am switching to axMisc.getString and axMisc.getBytes so the Big5 handling lives in one place. The old str returned "" when off was past the end and clamped len to the buffer, and put turned a null value into empty bytes. I need to confirm that axMisc gives the same results at those edges and uses the same charset. If not, padding in headers such as the session field written by put(h, 34, 2, ...) would change. In the R broadcast loop I am also dropping h.clone(), so every link's send gets the same header array. h is not changed after the loop, so this holds only if Link.send neither modifies the array nor queues it in a way that later writes could affect. I still have to read Link.send to check that.

The other files moving at the same time follow the same idea: shared helpers instead of private copies, such as axFile.readFile in the image manager, and no defensive null handling where the caller guarantees the value. The axWizard changes fit that pattern.

Tests should check four things. A logon reply still reaches deliver(4) when the certify check passes and stops when onCertify returns null. str on a buffer shorter than off still gives "" and trims NULs and spaces. put with a null value fills the field with spaces. The R broadcast still reaches every non-asset session with the right on/off byte at offset 130. The existing login screen test, which types an ID and password and checks the AccountManager login ID, should still pass.